The subcategory panel in `displaySubCategory` is hard to follow. Its nested loop variables are named `index1`, `typeModel1`, `view1`, `index2` and `typeModel2`, so it is unclear which level of the category tree each one is. The comment on the leaf button also names `CollectListActivity`, but the click opens `MenuListActivity`. The code should say plainly which level it is handling and name the right destination, with no change in behaviour.

Today `displaySubCategory` clears `subCategoryList` and walks `typeModel.children`. For each child it inflates a `category_sub_list_item`, sets the title, and marks the title selected when it is the first one. Then it walks that child's own children, adding a button to the `sub_category_btn` grid for each. Each button's click starts `MenuListActivity` with the leaf `TypeModel` under the "type" extra. The numbered names give no hint that the outer loop covers subcategories and the inner loop covers leaf types. The comment says `CollectListActivity` reads the extra, but the intent targets `MenuListActivity`, so the comment is simply wrong.

I'll rename to `subIndex`, `subType`, `subView` and `leafType` to match the two levels. The inner index is never used, so I'll switch that loop from `forEachIndexed` to `forEach` and drop the dead variable. The outer loop keeps `forEachIndexed` because `subIndex == 0` still drives the selected state. The comment will point to `MenuListActivity`. The null-safe calls stay as they are, so a category with no children still leaves the panel empty, and a subcategory with no children still shows an empty grid. The renames are local to the function, so nothing else should need to change. There is no logic to test. A quick manual check that the first heading is still selected and a leaf tap still opens the menu list with the right type is enough.